When a push notification opens the main tabbed screen, the code that routes each action ("show_cards", "show_programs", "show_offers", "show_offer", "show_circulars", "show_circular", "show_shopping_lists", "show_shopping_list", and the program enrolment link) picks the tab with bare numbers 0 to 4. Nothing ties those numbers to the pager's actual tabs, so reordering or inserting a tab would quietly send notifications to the wrong screen. The routing should refer to the pager's own named tab positions instead. Every action should still land on the same tab as today.

The notification handler builds an Intent for MainFragmentPagerSupport in most branches. Each of these branches does two things with the same number: it puts it as the KEY_NAV_BAR_TAB_POSITION extra, and it assigns it to the static MainFragmentPagerSupport.tabPosition. A comment near the enrolment branch states this pairing as the rule. The numbers are literals. Cards use 0, programs and the enrolment link use 1, offers and a single offer use 2, circulars and a single circular use 3, and shopping lists use 4.

The problem is that these literals only mean something because they happen to match the order of the pager's tabs. The reader has to know that order to tell what "2" means, and a change to the pager's tab layout would not show up here at all. MainFragmentPagerSupport already exposes named positions for its tabs: POSITION_CARD_LIST, POSITION_PROGRAMS, POSITION_COUPONS, POSITION_CIRCULARS and POSITION_SHOPPING_LISTS. Routing through those makes each branch say which tab it wants, and it follows the pager if the order ever changes.

Before switching, I need to confirm that each constant holds the same value as the literal it replaces. Otherwise this turns into a behaviour change. The mapping I intend is cards to POSITION_CARD_LIST and programs to POSITION_PROGRAMS. Offers map to POSITION_COUPONS, since the pager probably calls that tab coupons. Circulars map to POSITION_CIRCULARS and shopping lists to POSITION_SHOPPING_LISTS. I considered a local set of constants in this class, but that would just copy the coupling into another place. A helper that sets both the extra and the static field together is also tempting, given the stated rule. However, it would change the code's shape more than this clean-up needs. It also fits poorly with the shopping-list branch, which does not follow the rule.

That branch is the edge case. "show_shopping_list" builds its intent through ShoppingListActivity.buildIntentWithServerId and sets only the static tabPosition. Its comment notes that it puts no tab extra on the intent. I keep this clean-up to the value it assigns and switch it to POSITION_SHOPPING_LISTS. Whether that branch should also carry an extra is a separate question. The comment there still says "4" in words, which stays accurate as long as the constant keeps that value. The other branches, such as show_card, the external launch and show_native_circular, do not set a tab index in the lines I am touching, so they stay as they are.

No other file needs to change, because the constants already live on MainFragmentPagerSupport. I should still search the project for other places that put KEY_NAV_BAR_TAB_POSITION or assign tabPosition with literals, since they share the same fragility. Those are follow-ups, not part of this step.

A test should pin down the routing for each action. For every action that opens MainFragmentPagerSupport, the intent's tab extra should equal the expected named position. The static tabPosition should equal the same value. For "show_shopping_list", tabPosition should be POSITION_SHOPPING_LISTS. A second check should assert the numeric values of the constants, 0 through 4 in the order above. Then a later reorder of the pager's tabs is a deliberate, visible change rather than a silent one.